The image pager's page content does not connect cleanly to the zoomable image composable. That composable is private, and the pager calls it under a name and owner it does not have. Pages should render the zoomable image again, and pinch and drag changes should update the pager's shared scale and offset state.

Today the pager content remembers a transform callback built as a generic `StateLambda` with the selector 10, capturing `scale`, `offsetX` and `offsetY`. It then calls `ImageViewerDialogKt.zoomableImagePage`. On the Kotlin side, `ZoomableImage` is private and has no JVM name `zoomableImagePage`, so that call cannot resolve. I will make `ZoomableImage` public and give it `@JvmName("zoomableImagePage")`. The pager will then call it through `ImageViewerComponentsKt`. I still need to confirm that this facade is the class compiled from the file that declares `ZoomableImage`.

I will replace the integer-selected lambda with a dedicated setter class. It takes `this.scale`, `this.offsetX` and `this.offsetY`, which is clearer than a shared switch. As the existing comment requires, it must capture the state holders themselves, not their current values. The callback is remembered only once, so holding a snapshot would drop every later zoom. Its parameter order must be scale, then x, then y, matching `onStateChange: (Float, Float, Float)`. The call arguments and the 196608 mask stay the same. A test should check three things: a pinch or drag writes through to the pager state, drag accumulation resets when a page shows a different `imageId`, and `onDismiss` still fires.